In the car type search list, an expanded row can show another row's seller panel. When a recycled row view still has an open panel and is reused for a different position that is also expanded, the old panel content stays on screen. Each expanded row should always show the seller details for its own car type, so users do not see wrong seller information while scrolling.

In the adapter's getView, the seller panel (sellerLayout) is hidden when the position is not in expandedPositions and the panel is visible. It is built with a new CarTypeResultController only when the position is expanded and the panel is GONE. A recycled convertView keeps its visibility. If it was showing an open panel for row A and is now bound to row B, which is also expanded, neither branch runs. B then shows A's panel. The GONE check was meant to avoid rebuilding a panel that is already open for the same row, but it cannot tell which row the panel belongs to.

I will record on sellerLayout which position its panel was built for, using a view tag keyed by R.id.div_seller. The rebuild then also runs when that tag does not equal the current position. Comparing with Integer.valueOf(position).equals(...) copes with a null tag on a fresh view. A view-keyed tag avoids taking over the plain tag, which some other code may use; that still needs a check. The tag is set right after init. A row that is visible and tagged with its own position is still left alone, so scrolling does not rebuild it again and again. A test should expand two rows, recycle a view from one to the other, and check that the panel content and the up-arrow belong to the new position. It should also check that a collapsed row still hides the panel.